Pivot evaluation needs a column definition, meaning a name, type and size, for the column its values come from. An ExpressionNode can describe how it is evaluated but cannot give such a definition. Without that, pivot aggregation state cannot record which source column each output row describes.

ExpressionNode can evaluate itself and describe its clause, but it has no way to give its column as a ColumnInfo. The new pivot classes hold a ColumnInfo definition: AggregateMap keeps one for the pivot column it describes, and PivotColumnState keeps the column the values are read from. So the expression behind a pivot column has to be able to give one. I'm adding a toColumnInfo(ordinal, size) method on the base class so that any node works. The name comes from getName(). The type comes from getDataType() only when the node is a ColumnRef, because other nodes have no reliable static type, so they report java.sql.Types.OTHER. The caller supplies the size. The remaining flags are fixed defaults.

The callers in the pivot column code probably need a look so that they pass sensible ordinals and sizes. A test should confirm that a ColumnRef keeps its data type and that another node, such as a value node, reports OTHER with the node's name. The pivot aggregation test covers the accumulation path that uses these definitions.